Every list and grid adapter in the adapter package, including HomeAdapter for the home news list, repeats the same boilerplate. Each one keeps its own context and item list, implements getCount, getItem and getItemId, and inflates its row layout only when convertView is null. Some have setItems and some do not. I want this shared behaviour written once so the adapters stay consistent and each one only says how to bind a row.

HomeAdapter extends BaseAdapter directly. It stores mContext and mItems, exposes setItems, returns mItems.size() from getCount, returns the item from getItem (typed as Object), returns the position as the item id, and in getView inflates R.layout.item_news when convertView is null. The constructor also takes a category list that it ignores. CustomMyBrandAdapter, MyFavListAdapter, PartListAdapter, ChexinAdapter and AttrDetailAdapter carry nearly identical code. Only ChexinAdapter and AttrDetailAdapter lack setItems. I'll pull all of this into a generic abstract base class over BaseAdapter, parameterised by item type. It will hold protected mContext and mItems, setItems, the three count, item and id methods, and a helper that returns convertView if there is one and otherwise inflates the given layout.

I prefer this over making each adapter extend one concrete adapter such as CustomMyBrandAdapter, whose fields are already protected. A generic base lets getItem return T instead of Object, and it gives setItems to every adapter. HomeAdapter keeps its three-argument constructor so its callers do not change; the category list remains unused. Row binding in getView must stay exactly the same.

A test should check that getCount and getItem follow setItems, that getItemId still equals the position, and that a non-null convertView is reused rather than inflated again.